Business sequences that are not set to cycle by day still restart at their minimum value whenever the stored date is not today. They should keep counting across days, and only sequences with cycleflag set should restart daily. Otherwise non-cycling numbers repeat.

When BizMultipleSequence reads a row, it keeps the stored svalue only if sdate is non-null and equals DateUtil.currentDate(). In every other case it sets sdate to today and svalue to bizCode.getSminvalue(). The comment says this outright: the restart happens whether or not cycleflag is set. That makes cycleflag meaningless here, because a non-cycling sequence gets reset by the first call on a new day. BizSingleSequence has the same branch and needs the same fix.

I'll widen the keep condition to "date is today or !bizCode.isCycleflag()". I'm keeping this check in place rather than restructuring around cycleflag. A null sdate still falls to the restart branch whatever the flag is. I'll update the Chinese comment to say the restart happens only for daily-cycling sequences when the date differs.

The test should seed bizcodevalue rows dated yesterday, one with cycleflag 1 and one with 0, for both single and multiple sequences. It should assert that only the cycling one restarts at sminvalue.